The XML parsers, including the assistance-line parser, the commercial offices parser, the SOAP response parsers and the voucher response, call the bundled KXmlParser through single-letter methods: n, j, i, p and E. Nobody reading or maintaining these parsers can tell what a call does without looking it up, which makes small fixes risky. Every parser should call the standard pull-parser names instead: next, getName, getDepth, nextText and setInput. Parsing results must not change. The same countries, lines, phones, descriptions, disclaimers, offices and response fields should come out of the same XML.

Today this class walks the XML in a few nested loops. An outer loop pulls events with parser.n() until END_DOCUMENT and hands off when parser.j() returns "xml". The inner readers record parser.i() as an initial depth and keep pulling events while the current depth is at least that value. On a start tag they read the element text with parser.p(). From the way each is used, n is the event pull, j is the current tag name, i is the depth and p reads the element's text. The code only says this implicitly, and the meaning is unclear at a glance.

That opacity is the whole problem. The logic itself is reasonable, but a reader has to infer the meaning of each call before judging anything else. I want every call site to use the standard pull-parser vocabulary instead: next, getName, getDepth and nextText, plus setInput where the Kotlin response class feeds the byte stream in. Those names describe exactly what the loops rely on.

I could wrap the parser in a small helper with descriptive methods and leave the single-letter calls inside it. That adds a layer whose only job is translation, and every parser in the project would still depend on it. A direct one-to-one rename keeps each call site identical in shape and carries no semantic risk, because each old call maps onto exactly one new one. I'm not restructuring any loop while doing it. The depth guards, the try/catch around the event pull that logs and continues, and the event-type switches all stay as they are.

Because this should be behaviour-neutral, the edge cases are really about preserving what is there. nextText advances the parser to the element's end tag, so the depth checks after it must see the same state p produced. In the country reader, the loop still stops early once both codigo and nombre are set. In the line reader, a "codigoPais" tag still opens a new Linea, and "te" is still trimmed while "descripcion" and "disclaimer" are not. The comment about "paises" needing to precede "lineas" inside "xml" still holds, since readLineas gets whatever map exists at that point. The insertion at index 0 on the "linea" end tag keeps its current ordering effect. I'm not touching that here.

The same renaming has to happen everywhere the short names are used, or the build breaks half-way. That includes the commercial offices parser, ConvertXML with its setInput and envelope and body loops, and ConsultarVoucherResponse with its long chain of equalsIgnoreCase checks. Other response classes probably need the same treatment. I still need to check the KXmlParser class itself to confirm it exposes next, getName, getDepth, nextText and setInput with the same semantics the old calls had.

A test should feed a representative assistance-line document through both entry points: the one that reads paises then lineas directly, and the one that goes through parseXml. It should assert that lines are grouped under the country name looked up from the codes, and that phone, description and disclaimer land on the right Linea with the phone trimmed. The per-country ordering should match what the code produced before. Similar fixture tests for the offices parser and a sample SOAP envelope for ConvertXML would confirm that wsRes, wsErrCode and wsErrDesc are still filled in.